Tapping a picture in the photo grid does nothing useful: the grid screen is never told which image was tapped, so it cannot open the viewer with the shared-element transition. The image-loading call in this adapter is also unclear and should read as plain center-inside scaling.

Right now the adapter builds each cell and sets the image URL as the view's transition name. Nothing carries a tap back to the screen that owns the grid. I plan to add a public listener of the existing OnItemClickListener type that the grid screen assigns. It reports the image's 1-based number and its view, because the screen needs both to start the transition. I prefer a settable field over a constructor argument because the constructor already takes the fragment and the grid screen wires things up afterwards. The field can still be null when a tap arrives, so the click path probably needs a null check. A test should pin that tapping the first cell reports 1, not 0, and that the view passed is the image view carrying the URL transition name.

The image-loading call uses glide.options.n with odd arguments, and it is unclear what it does. The base adapter is moving to glideRequest.centerInside() followed by loadInto, described there as a centred, shrink-only transform. I will use the same two calls here so both adapters read alike. The 6-hour cache signature call stays as it is.